Branch objects in BranchesResponse crash or lose information when parcelled, for example when passed between screens, if a branch has no latitude or longitude. Missing coordinates should survive parcelling as missing and not become a crash or a made-up position, so the map and distance code can tell real locations from absent ones.

In the Parcelable code, writeToParcel calls dest.writeFloat on latitude and longitude. The parcel constructor reads them back with in.readFloat. The existing comment says readFloat returns a primitive, so coordinates are never null after unparceling. That assumption breaks when the fields are boxed and null. Passing a null Float to writeFloat unboxes it and throws. Even with a value present, the read side can never give back null. I think the fields are probably Float objects, since the backend can leave coordinates out, so the parcel format has to carry nullness.

I'll switch both sides to writeValue and readValue, with the Float class loader and a cast. This records a type tag, so a null round-trips as null and a value comes back as the same Float. Putting a boolean flag before each float would also work, but that means more code for each field. writeValue and readValue stay symmetric and keep field order, which matters because the other fields around them, such as phone, email and openingHours, are read by position. I'll replace the readFloat comment so it describes the new behavior. The getters and the places that use latitude and longitude still need checking for unboxing. A round-trip test should cover null coordinates, real values, and that the fields after them still come back unchanged.